On the make-bid screen, the blinking hint on the bid value field leaks animators. Each time the field becomes empty again, a new blink animation starts while the old one keeps running, and none are stopped when the screen closes. Only one blink should run at a time, and it should stop when the activity is destroyed.

Today the hint blink starts only if the bid value field is initially empty. Each later transition to empty assigns a fresh ObjectAnimator on "hintTextColor" to objectAnimator without touching the previous one, as the existing comment admits. The old animators keep running and fight over the hint colour. They also keep references to the view and the activity. onDestroy only calls super.onDestroy() and presenter.unBind(), so whatever animator is current outlives the screen.

I'll cancel the existing objectAnimator just before the new one is built. Doing it at that single creation point covers both the initial start and every later restart. I'll also cancel it in onDestroy. The null-safe call handles the case where no animator was ever created, for example when the field was never empty. I'll update the comment to match. A test should check that emptying the field twice leaves only one running animator, and that destroying the activity leaves none running.